Several lazy lookups and ViewModel factories treat the Koin scope as a project-local KoinScope type instead of Koin's own scope class. The worker-list lookups and every ViewModel resolution go through this type, so each path depends on the real scope object also being a KoinScope. If it is not, the cast fails at runtime. The other call sites that receive a scope or definition parameters have the same problem. Each lookup should keep resolving exactly what it resolves today: the same classes, stores, creation extras and parameters. The only difference wanted is that the scope is typed as what Koin actually provides.

ViewModelLambda2 is a Function0 that switches on kind. Two cases, 0 and 21, take the object at getKoin().a.c, cast it to KoinScope and call resolve with a null qualifier, the WorkerDefinition passed in as extra, and the List class. The field name is unclear, but the cast suggests it is the root scope. Most other cases share one shape. They pick a ViewModelStore and CreationExtras, usually from the activity behind a holder's fragment. They get a KoinScope from BackIconProvider.getKoinScope(target) and pass everything to ViewModelResolver.resolve. Case 22 and case 23 take the store from a fragment instead of its activity. The branch for OffboardingActivity uses the activity's own store and is the only one that forwards ViewModelParams.

The problem is the declared type. Koin hands out and accepts its own scope class. Code written against a separate KoinScope type relies on a cast that only holds if every scope really is that type. The same pattern appears elsewhere. ProviderSelector and DependencyFactory2 cast their first argument to KoinScope. AppServiceFactory2 does the same in most variants, and ViewModelInitializer casts scopeRegistry.rootScope to it. Some of these also cast their parameters argument to a local InstanceParams type instead of Koin's parameter holder. I want every one of these to name Koin's Scope directly, and ParametersHolder where parameters are cast.

I could keep KoinScope and make it extend or wrap Koin's scope, which would leave this file alone. Java has no type aliases, though, so a subclass still fails on any scope Koin creates itself. A wrapper would add a layer in front of every resolve and get call for no gain. Naming the library type is the straightforward route. In this file that means importing org.koin.core.scope.Scope, changing the two casts in cases 0 and 21, and changing the declared type of each local koinScope variable in the ViewModel branches. Every store, extras source, target class and parameter argument stays exactly as it is now.

Other code has to change with this. BackIconProvider.getKoinScope must return Scope, or these assignments will not compile. The scope parameter of ViewModelResolver.resolve needs to accept Scope as well. I still need to check both, along with whatever in the project still declares or expects KoinScope. The resolve method called on the root scope in cases 0 and 21 must exist on the type it is called on. That is probably an extension function or helper I need to confirm takes a Scope receiver. The other factories and the initializer get the same type change, and InstanceParams becomes ParametersHolder where it is cast.

There are a few edge cases. The object at getKoin().a.c must really be a Koin Scope, or the new cast fails exactly as the old one could. The default branch covers kind 29 and every unlisted value, and it must keep resolving ContentViewModel. In the factories, the parameter argument is cast but never read in several branches. Even so, the cast runs, so it has to match the runtime type, which is why it moves to ParametersHolder.

A test should cover each kind that resolves a ViewModel and check three things. The expected class comes back, it lives in the intended store (activity or fragment), and no ClassCastException is thrown on the scope. Kinds 0 and 21 should return the worker list for the given WorkerDefinition. The offboarding branch should show that its ViewModelParams still reach the resolver.